Background workers in the app are built by a home-grown `InjectingWorkerFactory` from the `workers` package. The application class `ApplicationMain` holds this factory in its `workerFactory` field. We want worker construction and dependency injection to go through AndroidX Hilt's standard worker factory instead of maintaining our own. The application's injected `workerFactory` field should carry that type.

The members injector for `ApplicationMain` currently works in terms of `InjectingWorkerFactory`. It holds a `Provider<InjectingWorkerFactory>`, takes one in its constructor and in `create`, and `injectWorkerFactory` assigns an `InjectingWorkerFactory` into `instance.workerFactory`. Moving to Hilt's worker support means the field becomes `androidx.hilt.work.HiltWorkerFactory`. This injector is keyed on the field signature `lu.elletec.newmedia.rtl.ApplicationMain.workerFactory`, so every type reference here has to follow the field. The provider field, the constructor, `create` and `injectWorkerFactory` all switch to `HiltWorkerFactory`, and the import changes from `workers.InjectingWorkerFactory`. The injection logic itself, a plain assignment from the provider, stays the same.

The real work is elsewhere. The `workerFactory` declaration in `ApplicationMain` needs its type changed. Workers probably need to be annotated for Hilt with assisted injection, and the androidx.hilt work dependency and its compiler need adding. The old factory and any bindings or modules that supplied it should probably be removed so nothing still references them. WorkManager's default initializer may also need disabling so the configuration provider supplies the Hilt factory. A test should check that an enqueued worker is created with its dependencies through the injected factory.